The query results in the calendar adapter's day-marker code are held in a local named `aa`, which says nothing about what it contains. A descriptive name is wanted so readers can follow how a date's events turn into visible markers. Behaviour must stay the same.

In the custom Caldroid grid adapter, each cell builds a query that selects the events for `checkDate` from the calendar table and runs it through `DBCalendar`'s `selectRawQuery` with one column. The result is a two-dimensional string array named `aa`. When it is null, every marker stays hidden. Otherwise the loop reads column 0 of each row and shows the matching marker, for example `linearBuddha` for "วันพระ". The name hides that these are event rows for one date, so I'm renaming it to `eventRows`, matching the clearer names chosen for similar query results elsewhere.

This is a pure rename. The query, the null check, the loop bounds and the marker checks stay as they are, and so do the comments about null results and non-exclusive markers. There is no logic to test. I only need to confirm that it compiles and that no other reference to `aa` is left in this method.